The call screens and their helpers are hard to read and search because of misspelled or misleading names. The event-bus method is spelled "toObservalble", ringing helpers say "Ringring", the screen check says "isScreeOn", and a fragment method is "cleareUnreadMsg". In the call activity, a per-instance broadcast receiver is called INSTANCE, and a call-state parameter is called aBoolean. Event commands such as "receiveMsg" and the misspelled "listMsgChanaged" are also typed as raw strings in several places. I want correct, descriptive names and one shared definition of the message event commands, with no change in behaviour.

In CallActivity, the names work against the reader. The field INSTANCE looks like a static singleton, but it holds the HeadSetPlugListenner that onStart registers and onStop unregisters. The call-state callback names its LinphoneCall.State argument aBoolean and compares it against CallEnd, CallReleased and CallUpdatedByRemote. enableMic stores the mute flag in a variable called s, and getFragment builds a Bundle called argus. I'll rename these to headSetReceiver, state, micMuted and arguments. Each is a local or private name, so nothing outside the class is affected, and the logic stays exactly as it is.

The bus method toObservalble is different because it is public API on RxBus. Fixing the spelling there breaks every subscriber at once. In this class that means the call-state, HeadSetPlug and receiveMsg subscriptions. ChatRoomFragment, IncomingActivity and IncomingSimActivity call it too. I could add toObservable and keep the old name as a delegating alias. However, every caller lives in this project, and leaving a misspelled twin around invites new code to pick it. So I'll rename the method outright and then search the whole project for any remaining toObservalble callers.

The event commands are the second need. The receiveMsg subscription in onStart passes the literal "receiveMsg" to MEventSubcriber, and ChatRoomFragment compares against "receiveMsg" and "listMsgChanaged" by hand. These strings must match whatever the publishers send, and a typo fails silently: the subscriber simply never fires. I'll reference shared constants from the util class F instead. The risk is in the values. The Java name can be listMsgChanged, but its value must still equal what the publishers post. I need to check whether they post "listMsgChanaged" and either keep that value or update the publishers in the same change. The same applies to receiveMsg. The "HeadSetPlug" subscription still uses a literal for now. Whoever posts it probably deserves the same treatment later.

The neighbouring files get the same cleanup. In IncomingActivity and IncomingSimActivity, startRingring and stopRingring become startRinging and stopRinging, and deCline becomes decline. Both activities call isScreeOn, so ScreenManager has to offer isScreenOn and every caller must move with it. decline is bound through ButterKnife's @OnClick, and since binding uses the annotation rather than the method name, the rename is harmless. Still, I'll check that no layout or other code refers to deCline. In ChatRoomFragment, msgSubScription becomes msgSubscription and cleareUnreadMsg becomes clearUnreadMsg. Comments that mention the old names need updating too, such as the one about the null check in startRingring.

Edge cases stay where they were. onDecline can still run twice, because both CallEnd and CallReleased trigger it. The receiver is still registered per start and unregistered per stop. micEnable is still the inverse of isMicMuted. Only the names change, and a rename never touches lifecycle order.

The build is the main check: any missed toObservalble or isScreeOn caller fails to compile. Beyond that, a test should pin down that posting an MEvent with the receiveMsg command reaches both the CallActivity subscriber and ChatRoomFragment. It should also confirm that the fragment reloads and clears unread messages on the list-changed command, which proves the constant values match what the publishers actually send. Finally, call-state events should still close the call screen on CallEnd and CallReleased.